Several things in the audio cache service go wrong in everyday use. Deleting a downloaded episode is refused whenever the device has no network connection, even though removing a local file needs none. An edit made while a save is still running is treated as already saved, so it can be lost. A status set before any cache file is named disappears once a file is chosen. A download error broadcast does not say which episode failed. Deleting should depend only on storage being available, and in-flight edits and early statuses should be kept. Error reports should name the source.

Right now `deleteFile` gates on `NetworkState.isConnected()`. That is the wrong condition. Removing a cached file touches only local storage, so a user offline, or on a network that reports as down, cannot free space or drop an episode. What matters is whether external storage is mounted. I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` instead, which needs the `Environment` import. The other conditions stay as they are: the map is non-null, the uri is non-empty, and the uri is cached.

The save bookkeeping has a timing gap. When the SAVED result for `savingFileName` arrives, `lastSaveTime` is set to `System.currentTimeMillis()`, the moment of the reply. Any change made between sending the saver intent and that reply gets a `lastChangeTime` earlier than the new `lastSaveTime`. It probably then counts as saved even though the saver never wrote it. The fix is to note the time when the save is started, next to where `savingFileName` is assigned and before `startForegroundService`, and have the matching SAVED move `lastSaveTime` to that start time. A SAVED for some other file name is still ignored, and one arriving after `onDestroy` still changes nothing. I'll extend the existing comment to explain why the start time is used. Millisecond resolution is the edge case: a change in the same millisecond as the start could tie. The test should sleep briefly before its in-flight change, and I should check how the dirty check compares the two times.

In `switchToFile`, when no registered map exists for the name, the code installs a fresh empty `AudioCacheMap` in `cacheMap` and ignores `mergeCurrent`. So a service that had statuses set before `setCurrentFile` was called loses them as soon as the file is named. I'll build the new map in the local variable first. When `mergeCurrent` is set and a current map exists, I'll fold the current entries in with the map's `mergeFrom`, then assign it. The status listener, registration and `loadFile` follow as before. The Javadoc needs updating to say the new map may start with the current entries. I still need to check how LOADED fills the map, so that loaded entries and merged ones combine sensibly and aren't merged twice.

The download error broadcast carries only a message. Screens that list several episodes can't tell which one failed. I'll add the source uri under a FILE extra. It is additive, so existing receivers are unaffected.

The activity side moves with this. The cache pass there stops requiring Wi-Fi before it keeps a downloaded flag, and `NetworkState.isWifi` goes away. It also reads the service field once, so it isn't nulled mid-loop. None of that touches this class directly, but a downloaded episode on mobile data should now stay cached end to end.

Tests should pin down four things. Deleting with storage mounted and no active network must produce DELETED and remove the file. A fresh service given a status before `setCurrentFile` must still report it afterwards. A change made while a save is in flight must cause the next save request to start another saver for the same file. Finally, someone should confirm that error broadcasts carry the uri.